Each service reports its result to the VolleyResponseListener with a bare integer request code, for example 8 for maps. Callers must know these magic numbers, and nothing ties a number to its service. Codes should be named and defined in one place so callers and services agree.

Right now MapsService stores the parsed list through ORMmaps.insertMapsList and then calls responseListener.onResponse(listOfMaps, 8). Menu uses 9, banners 27, config 5, days 19, meetings 30, media 25, tab 16, rooms 12 and streams 15. They are all literals scattered across service classes, which probably means each consumer also switches on raw numbers. I want one set of named constants in a shared class in com.jalnono.eccore, StaticResources, with one constant per service, and every service should pass its constant instead of the literal. An enum would be tidier, but onResponse takes an int, and changing that signature would ripple through every listener. Int constants keep the interface intact.

The constants must keep the exact current values: maps stays 8, menu 9, and so on. Otherwise listeners that still compare against literals break. Those call sites still need a look and should probably move to the constants too. Error paths through onError are untouched. A test should assert each constant's value and that MapsService delivers SERVICE_MAPS after a successful parse.